When the device locale uses a decimal comma, for example German, the last known position is written like "37,500000,127,250000". The comma between latitude and longitude then can't be told apart from the decimal commas. The position string should always read as "lat,lng" with decimal points, whatever the locale.

In LocationActivity, when getLastKnownLocation returns a location, strLastPos is built with String.format("%f,%f", ...) and no locale. %f takes the default locale's decimal separator, so in comma-decimal locales the output has three commas and can't be split back into a pair. The existing comment already names the problem. BLEService builds the same string the same way and stores it under LOCATION_POSITION, so both places need the fix.

I pass Locale.US to String.format in both spots rather than swapping the separator or using String.valueOf. Locale.US keeps %f's six-decimal output and changes only the separator, so anything that parses this format keeps working. The comment should then say why the locale is there. The BLEService test should run under the "de" qualifier and assert the literal "37.500000,127.250000". Comparing against String.format with the default locale would hide the bug.